The lazy component classes cast every to-one property read to its declared type, even though the value already has that type. MultiGrainFilterLazyComponent and its siblings should read these properties without the casts. The casts are noise, and they can hide the point where the holder's type stops matching.

In MultiGrainFilterLazyComponent, the readers _classifierGenericType, _databaseCoreInstance, _elementOverride and _operation each call getState(false), take the matching field and call getValue(). They then cast the result to GenericType, CoreInstance, ElementOverride or Operation. Dropping these casts only makes sense if the state fields are typed holders, so getValue() already returns the right type. I'll confirm that in the state class before relying on it. If the holders are typed, the casts are redundant and compile to nothing useful, and dropping them is purely a cleanup. Keeping explicit casts would just hide a future mismatch that the compiler could otherwise report.

The same pattern appears in FilterLazyComponent, ReferenceUsageLazyComponent, TaggedValueLazyComponent, DefaultValueLazyComponent, ConstraintsOverrideLazyComponent, MappingIncludeLazyComponent, FrameLiteralValueLazyComponent and probably other lazy components, so I'll clean them all together. Setters and the getState(false) read path stay as they are. Behavior should not change. The check is that everything compiles and the existing lazy-loading tests still pass, confirming reads return the same objects.